Two-finger rotation on DragRelativeLayout does not follow the fingers. The angle applied to the view comes from the view's top-left screen corner, not from how the line between the two fingers turns. The view spins unpredictably, and the spin builds up over a gesture even when the fingers barely twist. Rotation should track the actual twist of the two fingers, so the view turns by the same amount the user's fingers do.

Today, on each two-finger move, the rotation branch takes the view's top-left corner from getLocationOnScreen and treats it as a vertex. It then passes preX/preY, curX/curY and that corner to angleBetweenLines and adds the result to getRotation(). That angle has nothing to do with finger twist, so every move event contributes some rotation and the total drifts. There is a second problem too. The touch coordinates arrive in the view's local frame, and that frame is itself rotated by our setRotation calls. So even a correct two-finger angle taken in local coordinates would feed back on itself. I'll map both finger positions through getMatrix() into the parent's frame. Then I measure the change in direction of the finger-to-finger line against the mapped line from the previous event, and add that delta to the current rotation. That needs an overload of angleBetweenLines taking two segments; its existence and sign convention still need a look. I also need a stored previous segment, seeded in ACTION_POINTER_DOWN from pointers 0 and 1, mapped the same way.

Seeding on pointer-down matters. Otherwise the first move would measure against stale or zeroed points and jump. I'd rather not approximate the pivot with the view centre. The line-direction delta is independent of translation and scale, which the layout also changes during the gesture. Because pointer-down reseeds, a third finger or a lifted and re-placed finger simply reseeds. A test should check three things. Holding two fingers still, or sliding them in parallel, leaves the rotation unchanged. Twisting them by a given angle rotates the view by about that angle, even when the view starts rotated. The first move after the second finger lands causes no jump.